In the film (paint-thickness) detection screen, switching the car appearance and submitting can restore the wrong body form's points. Body forms that come back from the server with no items are left out of the saved copy of the original data. After that, the copy no longer lines up with the body form list, and the restore step looks up the copy by the same index. It then picks a neighbouring body form's values or goes past the end of the list. The screen can also crash when the film type is missing, because the film type checks call a method on a possibly null value. Restoring should always use the matching body form's server data, and the film type checks should not crash when the type is absent.

When the detection info loads, the code walks `dataList` and builds a deep copy of each body form's points into the data copy list. Later, `switchCarAppearanceAndSubmit` uses that copy to put back the server values after local edits. The copy loop currently does a `continue` for any body form whose `getItems()` is null or empty. Such forms get no entry in the copy at all. The comments in both places already admit that the indexes can differ from `dataList`.

The restore loop walks `mFilmDetectionInfoBean.getDataList()`, finds the entry whose `getBodyFormName()` matches `mDropDownLVSelectContent`, and then calls `getDataCopyList().get(i)` with that same `i`. If any earlier body form was empty, the copy has shifted. The lookup then returns a different body form's points. If the matched index is at or past the end of the shorter copy, the lookup can go out of bounds. That is the root cause of the wrong restore.

I could make the restore search the copy by body form name instead of by index. But the copy beans are freshly built `DataListBean`s, and I would need to make sure the name is carried over. The copy would also still be a different shape from the list it mirrors. The simpler and sturdier fix is to make the copy always have one entry per body form. I drop the `continue` and let empty forms produce a bean with an empty item list. The inner loop then has to cope with a null `getItems()`. I fold the null check into the loop condition, so a null list gives zero iterations and an empty `ArrayList`, not an NPE. The rest of the bean setup after the loop still runs for these entries. That probably needs a quick look to confirm nothing there assumes at least one item. Once that holds, `get(i)` in the restore matches by position, and I update both comments to say so.

One edge case: the restore for an empty body form now gets a copy with no points. That is the correct server state for that form. Before, it got some other form's points. I should still check that anything else reading the data copy list does not expect every entry to be non-empty. Any code that counted on only non-empty forms being in the copy would now see extra entries.

Separately, `mFilmType.equals("5")` and `mFilmType.equals("1")` throw if `mFilmType` was never set, for example when the intent extra is missing. This happens in the load callback and in `setUpFilmImportConfig`. Flipping these to `"5".equals(mFilmType)` and `"1".equals(mFilmType)` keeps the same result for any non-null value. For null, the first-import block is treated as "not type 5", so it still applies. The image-drawing branch is treated as "not type 1", so it waits for the point request. That seems the reasonable default.

A test should load detection data where an empty or null-items body form comes before a populated one. It should edit points on the later form, switch appearance, and check that the restored points are that form's server points. It should also check that the copy list size equals the `dataList` size. Another case should run the load and import config with a null film type and confirm nothing throws.